The global flags settings page builds its item list on the older table class, while the other list and dialog tables in the application are moving to the sortable table in the tablesort package. That leaves this page behind, and the shared sort-indicator renderer now only recognises the new table type. The flags list should use the same table as everywhere else so headers and sorting behave consistently.

In GlobalFlags the item list is an EntryTable, built from itemTableModel and the hand-built columnModel. It is set to auto-resize all columns, then grid lines are switched off, and later the resize mode is overwritten with ZERO. The other table panels and SelectionDialog are moving to SortableTable from com.lorrodor.shasta.tablesort. SortIndicatorRenderer now checks for SortableTable and uses getSortState and getSortedColumn, and it treats a model as sortable only if it implements SortableModel. If this page stays on EntryTable, any header that uses that renderer would never show a sort icon here.

The fix is simple: change the import, the field type, the constructor call and the AUTO_RESIZE_ALL_COLUMNS reference to SortableTable. I keep the existing calls as they are, including the later setAutoResizeMode(ZERO). I am assuming SortableTable takes the same (model, columnModel) constructor and inherits the JTable constants, as the other panels do. I still need to check whether EntryTableModel implements SortableModel. If it does not, sort icons will not appear, but the table should still render. I also need to look for any other place in this file that relies on EntryTable-specific methods. A quick test is to open the page, check that the list fills, that selection still drives the copy and delete buttons, and that the popup menu works.